Several screens refer to the tab text styler under other names, TextTabStyle and NormalTabTextStrategy, and call it through attachText, refresh and applyTextStyle. None of these exist, so those screens don't compile. They should all reach the same tab text styling behaviour.

TabStyler implements TextConfig and already gives several names to one operation. bind, bindTabLayout and source all forward to attach. apply and styleTabs both forward to applyStyle. The screens use a few more names than these. TextConfig is also getting an abstract attachText. TabStyler must override it, or every concrete styler fails to compile. So I add attachText to TabStyler once, forwarding to attach. I also add refresh and applyTextStyle as one-line forwards to applyStyle.

For the type names, I declare TextTabStyle and NormalTabTextStrategy as typealiases of TabTextStyler, which probably extends TabStyler. That keeps one implementation. Separate subclasses could drift apart, and rewriting every call site touches many screens. Other imports, such as BottomTabStrategy, still need a look.

A test should bind a TabTextStyler and set sizes and colours. applyStyle posts its work, so the test must show the layout and idle the main looper. It should then check that the selected tab gets the larger size and its colour, and that both swap when another tab is selected.